The hand-written data-binding classes dispatch setVariable and notifyPropertyChanged on hard-coded integers such as 11 and 23. Those ids are assigned by the binding compiler and can shift whenever a variable is added or renamed. A shift would leave bindings silently unset with no compile error. The catalog item binding, and the others like it, should stay correct when the generated ids change.

Right now the catalog item binding's setVariable treats 11 as the home view model and 23 as the catalog. Any other id returns false. setViewModel and setCatalog also notify with those same literals. The comment admits they are "the generated ids", which is the problem: they depend on the current ordering in the generated BR class. If a layout variable is added, the numbers can move. The binding would then quietly ignore the value and fire change notifications for the wrong property. I'll import com.chongmuniao.BR and compare against BR.homeViewModel and BR.viewModel. The same holds for the notifyPropertyChanged calls and the comments. Using the named constants beats adding my own constants, because a copied number would go stale in exactly the same way. The catalog is still set through the viewModel id, so callers passing it under that name keep working.

The same literal 23 appears in many sibling bindings: bank, spec, sku, shop, message, list and the activity bindings. Each needs the BR import where it is missing and the same swap. I should grep for any remaining bare ids. A test should check that setVariable(BR.homeViewModel, …) and setVariable(BR.viewModel, …) return true and store the value. It should also check that an unrelated id returns false.